The masked input field caps text at a fixed 14 or 13 characters, whatever prefix is set. When a prefix is used, the cap cuts off the masked value before it is complete. The limit should fit the actual prefix plus mask, so that full values can always be entered.

Two branches of this switch set a MaskedTextWatcher that is built with a mask (mask or mask2) and prefixText. Right after that, each branch installs a LengthFilter with a hardcoded number: 14 in the first and 13 in the second. The comment says 14 matches the unprefixed mask "######-#######". So the number was chosen for the no-prefix case. Any non-empty prefixText shortens the room left for the mask, and if the mask definitions ever change, the literal quietly goes stale.

I'll work out the limit as prefixText.length() plus the length of the mask that branch uses. That keeps the filter tied to what the watcher will actually produce. Keeping separate per-prefix constants would just repeat the same drift. prefixText must be non-null here; it is probably an empty string when unset, but I should confirm that. I'll reword the comment to match. A test should check that with a prefix, a fully filled mask is accepted and one extra character is rejected, and that with no prefix the first branch still allows 14.